The ad unit classes (banner, interstitial, splash) are written against ad SDK types and methods with opaque names like e_2, b_2, a(), b() and N(). That makes it hard to tell what any call does, hard to review, and easy to break when touching the code. Callers of the public entry points, such as AdSdk.showBanner and getBannerAd, also have to pass and receive these unclear types. The wanted outcome is the same ad behaviour, written against the Google Mobile Ads publisher API under its readable names, so callers use the SDK's real listener and view types.

Today BannerAd keeps an e_2 as adView. Its release code clears every child of the parent ViewGroup, detaches the listener and calls a(). load returns early when the context is null or the id is empty. It also keeps the current view when b() is true. Otherwise it builds a new e_2, sizes it to the screen width in dp by 50, sets the unit id, attaches the listener if there is one, and loads a request built with a single test device id. From how they are used, e_2 is the publisher banner view, b_2 is the ad listener and the other e_2 is the ad size. d_2.a_2 is the request builder: its a(String) adds a test device and its a() builds. On the view, a() is destroy and b() is isLoading. I plan to move to PublisherAdView, AdListener, AdSize and PublisherAdRequest.Builder directly. Wrapping the unclear names in small adapters would leave them in place and add code without making it any clearer.

Behaviour has to stay the same. Release still clears the whole parent, not only this view, and sets adView to null. The early-return checks keep their order and conditions: banner load skips only while the view is loading. The width still comes from DisplayUtil.pxToDp of the screen width, the height stays 50, and the same test device id goes on the request.

The imports for Logger and DisplayUtil move to app.common and app.ads.util. I still need to confirm DisplayUtil exists at that path. A similar renaming applies to InterstitialAd, SplashAd, BannerManager and AdSdk, whose signatures change to AdListener, PublisherAdView and RewardedVideoAdListener, so their callers need checking too. A test should cover these points:
- a null context or empty id leaves adView untouched;
- the ad size is the converted screen width by 50;
- the request includes the test device;
- release calls destroy and nulls the field.